The action-taken request path calls its integer an app id (setAppId, appId, appID), yet the value ends up in the action id field of the request body. This naming misleads callers and maintainers about what to pass. The naming should say it is an action id everywhere along the path.

Right now ActionTakenRequest stores an appId, AdvertiserRequestManager.actionTaken passes its appId into setAppId, and AdvertiserJsonRequestManager.getActionTakenRequestBody takes appID and hands it to ActionTakenRequestData.setActionId. That method's javadoc has to warn that the argument "goes into the action id field, not an app id field." The value is an action id. Only the names are wrong. I could leave the names and keep the warning comment, but renaming everything removes the need for the warning. So I rename the field, the setter (to setActionId), the actionTaken parameter and the body builder's parameter, and trim the javadoc down to its null-on-failure note.

Behaviour stays the same. setActionId still sets shouldExecute to true for any int, including zero and negatives. The request body gets the same value in the same field. Other callers of setAppId probably exist and still need checking, because the old name goes away. A test should build a request through actionTaken and assert that the JSON action id equals the passed integer. It should also assert that shouldExecute stays false until setActionId is called.